In the proximity JSON parser, the array read from the "reactions" key is stored in a variable named `actionsArr`. The name does not match the data, so anyone reading the parsing loop expects "actions" and has to work out what the array really is. The variable should carry the name of the key it comes from, and the parsing behaviour must stay exactly the same.

ProximityParser reads three arrays with optJSONArray: "rules", "groups" and "reactions". The first two variables match their keys (rulesArr, groupsArr). The third is called actionsArr even though it holds reactions, and the loop body builds Reaction objects from it. That mismatch is the whole problem. No logic is wrong; the name just misleads. I am renaming it to reactionsArr everywhere it appears: the declaration, the null check, the length() call and the optJSONObject(i) argument passed to Reaction.fromJson. The loop comment above the block still says "actions", so it probably needs the same fix.

Behaviour stays the same. The shared TimeWindow, the Reaction.deleteTable and group_reaction delete before the loop, the check that skips null and Reaction.Type.unknown, and createOrUpdateFromJSON are all untouched. A similar clarity rename of postArray to tokenArray in InstagramPostLoader goes along with this, and it is equally behaviour-neutral. Because nothing observable changes, existing parsing tests for reactions should pass unchanged. If I add a test, it should check only that a "reactions" payload still produces the same stored Reaction rows.